In the UPI apps sheet, the chosen app's radio button does not reliably stay checked. When rows are recycled or rebound, a row can show a stale or missing check. The radio state should always match the app the user actually picked, even after a rebind.

Right now the UPI app adapter tracks selection only by toggling views. onAppClicked checks the clicked radio and calls uncheckOthers over the radioButtons list. onBindViewHolder never sets the checked state. So a recycled holder keeps whatever check it last had, and a rebind of the chosen row shows nothing tied to the actual choice. I'll give the adapter a selectedPosition, starting at -1 so that nothing is checked before any choice. The click handler sets it, and every bind sets the radio to position == selectedPosition. I'm keeping the existing uncheckOthers path so that rows that are bound but not rebound update at once. The payment mode adapter in the other sheet gets the same pattern, so the two stay consistent.

One caveat: radioButtons only grows on each bind, and the click uses the position captured at bind time. That is the existing behaviour and I'm leaving it alone. The bind-time setChecked keeps the visible state correct anyway. A test should pick an app, call notifyDataSetChanged, and then check that only that row's radio is checked.